The preview controller toggles its live updates through a setter method, `setUpdatesEnabled(Boolean)`. Meanwhile, its view angle is already a plain Kotlin property. The controller should expose update toggling the same way, as a property, so that callers such as the tank preview screen read consistently. Behaviour on resume and pause must stay unchanged.

In `onResume`, `TankPreviewFragment` restores `previewController.viewAngle` by property assignment but turns updates on with a `setUpdatesEnabled(true)` call. `onPause` does the mirror image. The controller's API mixes property style and Java-style setter style for what are both simple pieces of state. I'm turning the setter into an `updatesEnabled` var on the controller. That lets callers write `updatesEnabled = true` or `false`, and they probably gain a getter for free. Keeping the method alongside the property would leave two ways to do the same thing, so I'd rather replace it outright.

The ordering in both lifecycle methods stays as it is. Updates are enabled after the angle is restored and disabled after the angle is saved. The controller's side effects now live in the property's setter and must match the old method exactly. A test should check that toggling the property starts and stops updates the same way the old method did. I still need to search the rest of the project for other callers of `setUpdatesEnabled` and update them too.